The QR-code tool base class no longer builds. The pay-contact flow still reaches the interconnection API through the old companion-style `getInstance()` accessor and reads `PayInfo.payList` as if it were never null. The API entry point and the pay-info bean have both moved to Kotlin-style access. `setPayContact` must compile again and keep behaving as it does today. It queries the pay list, uses the first ALIPAY entry to register the pay contact, and emits a "30002" result when there is no usable entry or the ids are missing.

Today `setPayContact` calls `InterCommApi.Companion.getInstance().getPayList(...)`. It parses `it.data` into `PayInfo` with Gson and checks that `payInfo` and `payList` are non-null and non-empty. It then loops over `payList` by index and builds a `PayParam` from the first entry whose `payChannel` is "ALIPAY". A later `flatMap` calls `setPayContact` on the API when both `targetOrgID` and `targetUserID` are present, and otherwise emits `ResultInterconModel("30002", "")`. The launcher class elsewhere now uses `InterCommApi.instance` from the `core` package, so the companion accessor this file uses probably no longer exists. `payList` is probably now a nullable mutable Kotlin property, so Kotlin will not smart-cast it after the null check.

I'll switch both API calls to `InterCommApi.instance` and assert `payList!!` at each use inside the guarded block. Pulling `payList` into a local val first would be tidier. The asserted form keeps the edit narrow, and the explicit `payList != null` check just before makes each `!!` unreachable as a failure. I'm not restructuring the ALIPAY loop or the extendJson handling. They stay as they are, including the fact that malformed extendJson is only logged.

The null, empty and non-ALIPAY cases must still end in the "30002" result rather than throwing. The import for `InterCommApi` in this file probably needs to point at the `core` package too. That still needs a look, along with whether the base class's `cardType` and `tools` members match the functions the city subclasses now override. A test should pin down three things. An ALIPAY entry after another channel is the one picked. An empty or absent `payList` yields "30002". Missing target ids skip the contact call.